After signing in on the login screen, the next launch does not pick up the saved account. The splash screen keeps looking up the stored login under the keys of its own old load step, not under the keys the login screen saves to. The splash screen should find the account the login screen stored, so a signed-in user goes straight on.

In onCreate, SplashActivity reads the stored login through dg.i using two hidden key strings and the AdConfig store. If that lookup returns null, or has no encryptedUrl, it skips to continueStartup. The two keys it uses are the ones its comment ties to SplashLoadTask. The login screen's LoginTask is now what saves the signed-in account, and it writes under a different pair of keys. So the lookup probably always misses, and a user who just logged in gets treated as having no stored login. I won't add a fallback to the old keys. The login screen is the one writer now, so reading two places would only hide a mismatch.

The change itself is to switch both key tokens and their shared decoder key to LoginTask's. The test helpers have to follow. AppStart saves the session under the new account key, and SplashActivityTest's ACCOUNT constant should use the same token. A test should check that an account saved under LoginTask's key is found at startup. It should also check that a missing account or missing URL still goes to continueStartup.